The home-screen widget class is hard to read and maintain. Its local variables and parameters have meaningless names like z, z2, z3, intent2, broadcast2 and iArr. Its @Override annotations carry stray trailing comments naming the parent class. Preference writes are spelled out as a multi-line getDefaultSharedPreferences/edit/put/commit sequence each time. I'd like it tidied so that names describe what they hold, for example the headset flag, the prior SCO state and the refresh versus speak-toggle intents. Behaviour must stay exactly the same: the same preference keys, the same defaults, synchronous commits, and the same order of saving before routing. The same cleanup is going through the other receivers.

Today the widget provider wires two click targets. imgwidget sends a broadcast with refreshAction and imgspeak sends one with speakToggleAction. Both use request code 0, and their differing actions keep the PendingIntents apart. onEnabled reads "headset_status" and sets Bluetooth SCO to match. onReceive toggles "headset_status1" on a refresh tap, but only when "headset_status" is true. It commits the flipped value before calling setBluetoothSco. When routing is turned off and PhoneStateBroadcastReceiver.autoAnswer is false, it marks DelayedCallTask.taskIdle. The speak-toggle branch flips "speakPhone" and refreshes the widgets. The logic is fine; the problem is that names like z, z2 and z3 force the reader to trace each one back to its preference key.

The plan is a pure rename and simplification. In onEnabled and onReceive, z becomes headsetStatus and z3 becomes scoWasOn. z2 becomes scoOn, because it is the new SCO state after the flip. The intents become refreshIntent and speakToggleIntent, with matching refreshBroadcast and speakToggleBroadcast, so the pairing with imgwidget and imgspeak is obvious. The duplicate speeakSetting2 can just be speeakSetting, since nothing else in that scope uses the name. onUpdate's iArr becomes appWidgetIds, matching how updateWidgets already names the array it passes to updateAppWidget. The existing comment about "z2 is the flipped flag" has to follow the rename, or it becomes nonsense.

For the preference writes I'll chain getDefaultSharedPreferences(context).edit().putBoolean(...).commit() on one line. I'm deliberately keeping commit() rather than switching to apply(). The receiver's comments note that the flag is saved before routing changes. The other receiver relies on commit() being synchronous so the widget sees fresh values. apply() would be the usual lint suggestion, but it would change ordering guarantees, so it is out of scope. Once the explicit SharedPreferences locals are gone, the android.content.SharedPreferences import is unused and comes out. The bare @Override annotations lose their trailing comments naming AppWidgetProvider and BroadcastReceiver; those comments add nothing.

One edge case matters: scoOn must start false and only become true when scoWasOn is false. That preserves the exact flip and leaves the flag untouched, with no write at all, when headsetStatus is false or the action isn't refreshAction. The order also stays the same: onReceive handles the custom actions first and calls super.onReceive last. That ordering is what lets onUpdate and onEnabled fire for the standard widget broadcasts.

The same pattern applies in the sibling receivers, whose diffs I'm also preparing. BluetoothReceiver gets the chained preference writes and AudioManager.MODE_IN_COMMUNICATION instead of literal 3. AlarmReceiver gets Intent.ACTION_CALL, FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED instead of literals. App only loses the annotation comments. Those should stay behaviour-preserving too, and BluetoothReceiver and AlarmReceiver each lose their now-unused SharedPreferences import.

Since nothing functional changes, the tests should pin the existing behaviour. With "headset_status" true, a refresh broadcast should flip "headset_status1" both ways and call setBluetoothSco with the new value. With "headset_status" false, the refresh broadcast should change nothing. A speak-toggle broadcast should invert "speakPhone", which defaults to true. A Robolectric-style receiver test, with the preference values checked right after onReceive returns, would cover this.